Two bugs in the reduced graph. Negative decimal values are read with the wrong sign on their fractional part, so "-1.5" comes out as -0.5. Also, every co-occurring pair of gels gets duplicate edges, which skews edge occurrence counts. Both need fixing.

The string-to-double routine splits at the point. It parses the integer part, then turns the digits after the point into a fraction that is always positive, and adds the two. For "-1.5" that gives -1 + 0.5. For "-0.5", Integer.parseInt("-0") yields 0, so the sign is lost completely. When the substring before the point starts with "-", I negate the fraction. Checking the string rather than the parsed integer is what covers the "-0" case. A test should pin "-1.5", "-0.5" and a positive value. The other parser needs the same correction.

In the edge loop, an edge is added for every nonzero pair, and its occurrence is set to 1, before the code checks whether both vertices already existed. The else branch then adds a second edge. So new pairs get duplicates, and for existing pairs getEdge runs after a fresh edge already exists. I add the edge and set its occurrence only in the else branch. A test should check that one edge exists per pair and that repeated pairs update the existing edge.